On the about-company screen, every page start in the web view, redirects included, opens a new progress animation dialog. Earlier dialogs are never closed, so they stack up and can remain on screen. The dialog also is not closed when the activity is destroyed. Only one loading indicator should ever be visible, and none should outlive the screen.

Right now `onPageStarted` assigns `dialog` a fresh result from `session.PROGRESS_LOTTIE_ANIMATION` on every call. A redirect chain fires this several times, and each assignment overwrites the reference to the previous dialog without dismissing it. Only the latest dialog can then be closed through `hideDialog`, which calls `dismissDialog` when `dialog` is non-null. The earlier ones are orphaned. The simplest fix is to call `hideDialog()` before creating the new dialog, so the field really does hold the only live one. I'll update the comment to say so. I'm choosing this over skipping creation when a dialog already exists, because I'm not sure a dismissed dialog is ever nulled out, so a null check alone could wrongly suppress a new indicator.

Separately, if the user leaves while a page is loading, the dialog stays up against a dead activity, which probably leaks the window. Overriding `onDestroy` to call `hideDialog()` before `super.onDestroy()` covers that. A test should check two things: that a redirect sequence leaves exactly one dialog showing, and that destroying the activity mid-load leaves none.